A table nested inside a table cell is not tagged through the same path as other content. When the row writer is already inside a table, it hands the inner table's block, row and cell events to its cursor using its own begin/end method names. It should instead pass them on through the content-writer calls the nested handler implements, so that handler builds the inner table in the cell's own node. The structure tree then matches the layout at any nesting depth.

RowWriter keeps a depth counter. At the outermost level it builds the table itself: beginBlock creates a TextItem2 from the span's paragraph container, beginSheet adds a BracketedNode to that block, and beginRow creates a cell unless the merge type is not 1, 2 or 4. Deeper events are forwarded to this.cursor. beginBlock forwards when the post-incremented depth was above 0, endBlock when the post-decremented depth was above 1, and the sheet and row methods whenever depth is above 1. The forwarding currently calls beginBlock, endBlock, beginSheet, endSheet, beginRow and endRow on the cursor. Those names belong to RowWriter's own vocabulary, not to the ContentWriter calls the nested handler implements. NestedRendererHandler receives a table as writeRun/endRun, a row as writeText/writeBreak and a cell as writePicture/endPicture, and routes each pair to its own RowWriter. So I map each forward onto the matching ContentWriter call. The cell handler then applies its own depth rules, and inner tables attach under the cell's output.

I keep the depth arithmetic and the outer-level branches exactly as they are. Only the target of the forwarded calls changes. The mapping is easy to get wrong because the names do not line up: sheet means row and row means cell. The cursor field's declared type probably has to become ContentWriter, or whatever object is installed there must implement it, and I still need to check where RowWriter gets its cursor. A test should render a table inside a cell, ideally two levels deep, and check that the inner table, rows and cells sit under the outer cell's node with balanced begin/end pairs and the depth back to zero. It should also check that cells with unsupported merge types are still skipped at both begin and end.